The overlay code calls into the capture service under names that no longer say what the members do. The "log error" call also writes plain status lines, such as how many verified battle upload maps were loaded. The "buff overlay timestamp" that gets zeroed when the buff overlay is expanded is really the time of the first tap of a double tap. The minimap "snapshot" and "prefs" calls redraw the map and store its zoom and follow setting. Now that the service is being reorganised, the overlay code should use names that match the service. Behaviour and log text must stay exactly as they are.

Today OverlayTask reaches into CaptureService in a few places. Every catch block for the buff, minimap and main overlays calls service.logError with a fixed prefix and the exception's simple class name. Only the minimap message also adds the exception message. The pending damage flush does the same. The verified upload map load also goes through logError, both for the success line with maps.size() and for the failure line with error.getMessage(). After the minimap window is added, it calls updateOverlaySnapshot. On close, it copies mapView.getZoomScale() into minimapZoomScale, takes followSelf from miniMapView and calls saveMinimapOverlayPrefs. In case 13 it sets buffOverlayTimestamp to 0 before scheduling the refresh and clearing buffOverlayCollapsed.

These names no longer fit. logError is used for ordinary log lines, so it is really an append to the service log. updateOverlaySnapshot repaints the minimap. saveMinimapOverlayPrefs only persists the viewport, meaning zoom and follow-self. buffOverlayTimestamp is the time of the previous tap that the double-tap handling compares against. Since the service is being reworked anyway, I am naming these members on the service as appendLog, refreshMiniMap, saveMiniMapViewport and lastUpdate. OverlayTask then has to call them by those names.

I could keep the old names as thin forwarding methods, or as a second field, so OverlayTask stays untouched. I would rather not. Two names for one log call or one field invite drift. With the timestamp in particular, a stale alias could be zeroed while the real one is not, and that would quietly break the double tap. A plain rename keeps one member per job. I will also update the comment in case 13, so it says that expanding forgets the first tap of the double tap.

Nothing about behaviour should move. The log strings keep their exact prefixes and concatenation: the simple class name, plus the message only for the minimap case, and the message alone for the map-unavailable case. In case 13 the order stays as it is: zero the tap time, scheduleRefreshD, clear the collapsed flag, requestRefresh. Zeroing the tap time means the next tap on the collapsed or expanded overlay is treated as a fresh first tap, which is what the old field did too. On the minimap close path, minimapZoomScale and followSelf are still set before the save call, so the saved viewport reflects this session. Other callers of the old names in the project probably exist, in the service itself and maybe in the touch listeners. They still need a look so that nothing refers to logError, updateOverlaySnapshot, saveMinimapOverlayPrefs or buffOverlayTimestamp afterwards.

A test should pin the observable parts. A failing minimap show should append a line starting with "minimap overlay show error: " followed by the class name and message, reset shown, and null closeButton3. Running case 13 should leave lastUpdate at 0 and buffOverlayCollapsed false. Closing the minimap should persist the zoom scale and follow-self values taken from the view. A successful upload-map load should log "verified battle upload maps loaded: " with the count.